When a Music Volume slider is drawn with the hollow thumb style, the thumb shows the muted music icon even when music is not muted. Every other stream shows its unmuted icon in the same spot. Music should match, so the panel does not wrongly suggest that music is silenced.

In VolumePanelAdapter2 there is a switch on the slider's name that picks a rotated hollow drawable for updateSeekBarThumb. Alarm Volume and the other streams get their unmuted variants, such as ic_hollow_alarm_unmute_rotated. The "Music Volume" case alone loads ic_hollow_music_mute_rotated. The bug is simply the wrong resource in that case. The fix is to point it at ic_hollow_music_unmute_rotated. I am not reworking the switch: the other cases already do the right thing, and a one-resource correction keeps the risk small. Whatever logic shows the muted icon at zero volume probably lives elsewhere, and I should check that it is untouched.

The same copied mistake sits in VolumePanelAdapter (applyThumbIcon) and VolumeAdapter (its drawable switch), so I fix all three together. A test should open style 13 with only "Music Volume" stored. It should take the thumb LayerDrawable from the first holder and check that its icon layer was created from ic_hollow_music_unmute_rotated.